The quantity field's text watcher carries its own private helper for turning the typed text into a number, duplicating parsing the Kotlin standard library already provides. I want that ad-hoc helper gone and the standard nullable integer parsing used instead, keeping the empty-or-zero reset-to-"1" behaviour unchanged.

Right now, when the print-tag binding is non-null, the watcher reads the quantity input's text with String.valueOf and passes it to a private static parseQuantity. That method wraps Integer.valueOf in a try/catch and returns null on NumberFormatException. The result feeds the check that replaces an empty value, or one equal to zero, with "1" and selects it. The helper is a small reimplementation of Kotlin's StringsKt.toIntOrNull, and the class already depends on kotlin.jvm.internal.Intrinsics, so pulling in kotlin.text.StringsKt adds no new library.

I'll delete parseQuantity, import StringsKt, and call toIntOrNull(valueOf) in its place. The two should agree on the inputs that matter here. Empty text gives null, and the length check covers that case anyway. Non-numeric text and values that overflow an int also give null. Something like "00" gives 0 and still triggers the reset. A leading "+" sign is the one input I'm less sure of and should confirm. A test should pin down empty text, "0", "00", a normal number, and a non-numeric string. Any other call sites of parseQuantity still need checking before the removal.